The third page of the new ration card form passes validation too early. Once a conditional section such as bank, vehicle, land, house or BPL card is filled in correctly, every later field goes unchecked, so incomplete applications can be submitted. Other problems: the bank account holder list can encrypt with a stale member key, a failed field encryption still sends the request, and the PDF preview file stays open if the write throws. Every section should be validated in order, failures should stop submission with a message, and the file should always be closed.

The validation method is one long if/else-if chain. Several branches cover a yes/no answer whose "yes" side needs more input: the bank details with account confirmation, vehicle registration, land cent, house square feet and BPL card number. Inside each of those branches, a failing sub-check returns false, but the else returns true. Because that branch sits in the chain, every condition after it never runs. A user who answers "yes" for the bank section and confirms the account number passes with the mobile number empty and with no land, house, purambokk, toilet or drinking-water choice, and without the declaration checked.

To fix it I keep each nested failure as a return false and drop the inner else-return-true. I also break the chain after each conditional block by starting a fresh if for the next radio group, so control falls through to the next check. I prefer this to rewriting the method as a list of small validators. The existing messages, setError calls and focus handling stay as they are, and the order of checks does not change. Each block of the chain ends at the next independent group: mobile, landGroup, houseGroup, purambokkGroup, drinkingWaterGroup. The checks that stay inside one else-if chain, such as purambokk and toilet, already return false when they fail. The final true still has to come from the declaration branch at the end, and that part needs no change.

Next is the submit path. All the fields are encrypted in one try block with CryptoUtils.aesEncrypt, using serviceIv and memberKey. Today any exception only prints a trace, then the progress dialog opens and the request goes out, with some enc fields possibly null or left from an earlier value. The likely causes are a null field or a bad key. I will show the "Please Fill All Data" toast and return before the progress dialog is set up, so nothing is sent and no dialog is left showing.

loadBankMembers is the odd one among the loaders. Its comment says it does not re-read the key from preferences and depends on whatever memberKey was last assigned. If it runs before any response has stored a key, or after the stored key has changed, it encrypts with the wrong value. I will read memberKey from prefs under "member_keys" with the same "Error" default the other loaders probably use, and update the comment to say so. Whether the other loaders use exactly that default is worth a quick look.

The PDF preview writes pdfAsBytes to printFile through a FileOutputStream opened without append, then flushes and closes. If write or flush throws, close never runs and the descriptor leaks. Putting close in a finally block fixes that. The exception still goes to the existing catch, so openPdf is still skipped on failure, as the comment there says. Try-with-resources would also work, but the finally form keeps the surrounding structure and the comments in place.

For tests, the validation is what matters most. With the bank section on "yes" and confirmed, an empty mobile number must return false with the mobile error. The same goes for vehicle, land, house and BPL: each completed "yes" section must still lead to failures further down, and a fully valid form with the declaration checked must return true. For submit, forcing an encryption exception, for example a null field, should show the toast and open no dialog or request. loadBankMembers should use the key currently stored in preferences.